When a player finishes the last spot-the-difference picture and taps next, the game starts again at picture one, but the saved level still says the last level. The picker then shows every level as passed, and the stored progress disagrees with what the player is actually playing. After wrapping around, progress should go back to zero so the picker and the game agree.

In FindDefDetailActivity's next handler, LevelManager.curLevel is saved under "key_cur_level" only when an image exists at sLevel. Past the final image, diffImage stays null and the fallback sets sLevel to 0 and loads the first picture. It never touches curLevel or the stored preference, so the value from the last level stays. The existing test even asserts progress() equals last after the wrap. That stale value is probably what makes FindDifActivity mark the early levels as cleared.

I'll reset the state inside that null branch: set curLevel to 0 on the LevelManager instance and write 0 to "key_cur_level" through the same PrefsManager prefs edit the advancing path uses. That keeps memory and storage in sync. I'll also have the comment say "reset" instead of "restart". The test gets renamed and should check that progress() is 0 after the wrap. Then it builds FindDifActivity and checks that the first two grid cells' ivFindPass drawables are atgu and awtgg, which are probably the locked or unpassed icons. The case after it, where winning past the end brings up the pass_all toast, has to keep working.